The controller package is hard to read and maintain. Classes spell out fully qualified Android support types such as android.support.v7.app.AppCompatActivity and android.support.v4.app.Fragment inline instead of importing them. Many fields, parameters and locals have names that hide what they hold, such as sign1/sign2, alarmData, historyLoader, and a context parameter that is really a views object. Some Javadoc is stale or misspelled. I want the package cleaned up so names say what things are, with no change in behaviour.

In the pager controller, the activity field and the constructor parameter are typed as android.support.v7.app.AppCompatActivity written out in full. SectionsPagerAdapter.getItem returns android.support.v4.app.Fragment, SectionFragment extends it, and onCreateView returns android.view.View, even though View is already imported. The fix is to import AppCompatActivity and Fragment and use the short names. Nothing else in this class needs to change: the adapter still returns SectionFragment.newInstance(position + 1), and the page count stays at 3.

The same cleanup runs across the package, so this file should match its neighbours. VentilatorScreen, BlinkSoundPlayer and AlarmController get the same imports, and their misleading names get renamed. The views class is called VentilatorScreen2 in some places, and everything that refers to it has to follow once that type is renamed. In BlinkSoundPlayer, thread.sleep calls a static method through an instance, which is misleading, so it should be Thread.sleep. I am not tempted to switch to a different Fragment package. The project clearly targets the v4/v7 support libraries, and moving to other libraries would not be a pure rename.

The main risk is a rename that misses a reference elsewhere in the project. I will need to check every user of the renamed fields, such as the static context and alarmData fields on VentilatorScreen. A plain import could also clash if another class named Fragment were already imported, and here it is not. There is no behaviour to pin down beyond a clean build. An existing run of the app should show the three pages as before, and the PIP alarm blinking should behave the same.